When the SCA container's servlet context fails to start, nothing it has already set up gets released. The container gets no contextDestroyed after a failed start, so SCA applications it deployed stay deployed, its MBeans stay registered, and the log handler it put on the JVM-wide root logger stays there. Shutdown has similar gaps: one application that fails to undeploy stops the applications after it from being undeployed, and it also leaves the MBeans and the root-logger handler in place. Startup failures and shutdown failures should both still release everything the listener set up.

Today contextInitialized runs initScaContainer, then deploy, then registers MBeans through mbeansUtil. A ScaException or IOException along the way is logged and rethrown as a RuntimeException, unwrapping the cause of a ScaException when there is one. No cleanup happens on that path. The container does not call contextDestroyed for a listener whose start failed, so deployed tokens, registered MBeans and the handler added to rootLogger all outlive the failed context. The handler is the worst part because it sits on the JVM-wide root logger.

contextDestroyed has the same weakness in a smaller form. undeploy, unregisterMBeans and rootLogger.removeHandler(logHdlr) all sit in one try block. If undeploy throws, the other two never run, and the existing comment says so. Inside undeploy, the loop over tokens calls deplMgr.undeploy(token) with no guard, so the first failure also leaves every later token deployed.

My plan is to make contextDestroyed the single teardown routine and make it robust, then have a failed start reuse it. Writing separate partial-cleanup code for each stage of contextInitialized would duplicate the teardown logic, so I won't do that. In contextDestroyed I move the MBean unregistration and handler removal into a finally block, so they run whether or not undeploy succeeds. The ScaException still surfaces with the same cause-unwrapping as now. In undeploy, each token's undeploy is caught on its own. I remember the first failure, skip that token's success log, carry on with the remaining tokens, and throw the first failure at the end. That way the caller sees the error that came first rather than the last one. In contextInitialized, a local flag is set only after MBean registration completes, and a finally block calls contextDestroyed when the flag is false. I gate that call on deplMgr being non-null because undeploy throws when deplMgr was never set.

There are a few edge cases. Registration can fail partway, and unregisterMBeans will then run against a partial set. Its tolerance for MBeans that were never registered still needs a look. Alongside this, registerMBeans should return quietly when getMyExecuteThread yields null instead of hitting a NullPointerException. The Sca MBean's getConfigFileNames should also return an empty array when its list was never populated. Both paths become more reachable once teardown runs after half-finished setups. The rethrow-with-cause behaviour of both methods stays as it is.

Tests should pin down several things. A deploy failure after some tokens are deployed must leave those tokens undeployed and logHdlr no longer on the root logger. When undeploy throws for the first of several tokens, the later tokens must still reach deplMgr.undeploy, and the exception that propagates must be the first one. contextDestroyed must remove the handler and unregister MBeans even when undeploying fails. A successful start followed by a normal contextDestroyed must behave as before.